The list fragments built on PullToRefreshFragment declare their request type as BaseRequest2. That name says nothing about what the type is for, which is a paged list request. The type should be named for its role so the paging contract is clear to readers and to new fragments. Request behaviour must not change.

Every PullToRefreshFragment subclass overrides createRequest() with return type BaseRequest2, and each one returns a ListRequest built with getActivity(), a starting page of 1 and a size of 10. The "2" suffix does not tell a reader that the type carries paging, so I'm giving the base type a descriptive name, PagedRequest. The alternative would be to keep BaseRequest2 and add an alias or subclass on top of it. That would leave two names for one concept, so a straight rename is cleaner.

This is a pure rename. In each fragment only the import and the createRequest() return type change, and the parameter building, including the null card_id cases, stays as it is. The type itself, ListRequest, which probably extends it, and the abstract declaration in PullToRefreshFragment also need updating, and I still need to search for any remaining BaseRequest2 references. No new test is needed: a clean compile and the existing list screens loading page 1 are enough.